Acting on a common (built-in) food from the food library's editor goes wrong: the action reads its food from the wrong kind of object. It should use the food of the built-in editor request, so the action runs on that food's id and doesn't fail on a type mismatch.

In GymActionLambda, kind 9 casts its captured obj4 to FoodItemRow and reads its food. It then launches a DaySourceContinuation in the FoodViewModel's scope, passing that food's id and a ToggleStateAction over the captured MutableState with 19. The food editor a food library row opens is now a sealed type, IngredientStore. EditBuiltin is the request to edit a common food and FoodDetail the request to edit a custom food. The call site probably captures the EditBuiltin request, not a row, so the FoodItemRow cast would throw. I'll make the cast and import target EditBuiltin, since it carries the food field this case reads.

Casting to IngredientStore instead won't work, because that base class has no food field. I still need to check every place that builds kind 9. If any of them can pass a FoodDetail, it needs its own handling. The rest of the case stays as it is. A test should run kind 9 with an EditBuiltin and check two things: there is no ClassCastException, and DaySourceContinuation gets that food's id.